The quality-change notification still calls PlayerController members by names the controller no longer uses (its ready checker and its track list), so it no longer builds against the updated controller. It needs to use the current names so listeners keep getting quality changes.

Today notifyQualityChanged does nothing when there are no quality listeners or while `playerController.readyChecker.isPending()` is true. Otherwise it reads the list from `playerController.getTracks()`. It only reports `qualities.get(index)` when the index is at least 0 and less than the list size, and it hands off to the handler's looper thread when called from another thread. The controller's members are being renamed across the project: `sideLoadedSources` becomes `requestModifiers`, `getNetworkConfig` becomes `getNetworkConfiguration`, and the ready checker becomes `adReadyChecker`. This caller has to follow, so the guard becomes `adReadyChecker.isPlayingAd()` and the list comes from `getVideoTracks()`.

I keep the bounds check and thread hop as they are. The comment still talks about a pending ready check, so I need to confirm that `isPlayingAd()` means the same thing and then reword the comment. A test should pin down three cases: nothing is sent while the guard is true, an index of -1 or one equal to the list size produces no callback, and a valid index delivers the matching track on the handler thread.